Reload handlers such as the premo ReloadHandler are built only when code calls their per-project factory directly, so a generic lookup on a GridVis project does not find them. Each project should expose its handler through the standard project lookup, so reload logic discovers every handler without hard-wired calls.

Today ReloadHandler has a static oneInstancePerProject(Project) that returns the single instance HELPER keeps for the project. The constructor is reached only through that method. Nothing ties the factory to the project's lookup, so anything that queries a project for IReloadHandler instances probably misses this one unless some code calls the factory by name. The same pattern repeats across many modules: ServerDataCache, SaveHeartBeatHandler, OnlineValueConfig, DatabaseDeviceManager and others.

I'll annotate the existing factory with NetBeans' @ProjectServiceProvider. It registers IReloadHandler for projectType "de-telranix-pasw-project-GridVisProject". I keep the factory itself, so HELPER still hands out one instance per project whether the lookup or a direct caller asks first. This avoids a second, divergent instance. The factory is static and takes a Project, which @ProjectServiceProvider probably accepts, but that still needs a check. A test should confirm that the project lookup returns the very instance that oneInstancePerProject returns.